Clean up compiler and IDE warnings in the inventory listener. Its drop handling casts the item's "itemcheck_id" metadata value to a type it already has, and keeps an import that exists only for that cast. Behaviour should not change.

When a dropped item carries "itemcheck_id" metadata, the handler reads the first value from getMetadata, casts it to MetadataValue, and takes asString as the item ID. It then stores that ID on the ItemStack through the ItemIDManager. getMetadata already returns a list of MetadataValue, so the cast does nothing. The MetadataValue import serves only that cast, so both go and the expression calls asString directly. The same tidy-up also happens elsewhere: casts on ItemCheck.getPlugin(ItemCheck.class) in the detection engine, and an unused interval variable there.

This is a pure refactor. The hasMetadata guard stays, and get(0) on the list keeps its existing behaviour. The removed import may still be used elsewhere in this file, so I need to check before dropping it. A test only needs to confirm that a dropped item with the metadata still gets the same ID written through setItemId, and that the file compiles without the import.